The Help activity keeps its position in the help-image sequence in a field with a misspelled, unclear name, `curruntloc`. It should be renamed to something readable so the next-button logic is easier to follow. This is part of a broader naming cleanup across the app's activities, and behaviour must not change.

Right now `Help` tracks which help image is showing in `curruntloc`, an int that starts at 0. The next button's click listener resets it to 0 when it equals 4 and otherwise increments it. It then calls `helper.setImageResource(imagehelper.get(curruntloc))`. The name is a typo of "current location" and says nothing about it being an index into `imagehelper`. `currentIndex` states that directly. Elsewhere I'm also renaming `Homes` to `homeButton` in the Adcolony activity and shortening the fully qualified ad types in Home, so this is a rename pass with no logic changes.

I'm keeping the hard-coded 4 and the wrap-around exactly as they are. Whether that matches the list size still needs a separate look. The field is private, so every use sits inside this class. Renaming the declaration and all the references in the listener is enough. A quick check should confirm that repeated taps still cycle through the images and wrap back to the first one.